The class shows two nearly identical "functionality not entirely available" dialogs: one for the Free version and one for the Limited version when a type holds 5 elements. Each builds its own dialog with the same title, icon, OK button and Buy button that opens the paid app's market page. Only the message differs. This duplication has already drifted, since only one copy explains how the paid app's package name is derived. Both dialogs should behave the same and be maintained in one place, with no change for callers.

Today `infoFreeVersion` and `GetLimitedWarning` each create an `AlertDialog.Builder` on the given activity. Each sets the translated "INT_Functionality_not_Entirely_Available" title, `R.drawable.icon_list`, a neutral "OK" button and a positive `INT_Buy` button. That button fires an `ACTION_VIEW` intent to "market://details?id=" plus `app.getPackageName()` with "free" removed. The only real difference is the message token: "INT_Functionality_not_Entirely_Available_Text" versus "INT_Limited_Functionality". Any tweak to the purchase prompt has to be made twice, and the explanatory comment about the package name already exists in only one copy.

I'll pull the dialog construction into a single private method that takes the activity and the message token. The two public methods then become one-line delegations with their names and parameter types unchanged, so callers need no edits. Having one public method call the other with a flag would leak an odd parameter into the public surface. A token argument keeps the difference exactly where it is: the text. Only the helper's activity parameter needs to be `final`, because the anonymous click listener captures it. The public methods can drop `final`. The package-name comment moves into the shared listener so it covers both uses. The Free version currently calls `create()` before `show()`. `show()` builds the dialog on its own, so the shared helper doesn't need that separate call.

A test should open each public method on an activity and check a few things. The title and buttons should match. Each message should be the translation of its own token. Pressing Buy should start an `ACTION_VIEW` intent whose data is the market URL built from the package name with "free" stripped.